In a line's day-by-day detail, tapping a point listed under a day does nothing. Tapping a point should open that point's detail screen, showing the point that was tapped, just as points open their detail elsewhere in the app.

In getView, the adapter clears vh.ll_point_list and fills it with one view per PointInfo from getViewByPointInfo. The only click handling is vh.lv_list.setOnItemClickListener(this). The comment there says clicks come from the inner list, whose items are PointInfo. But that inner list is hidden and never gets an adapter, so no item click can ever reach onItemClick. The point views the user actually sees have no listener at all.

I'll attach a click listener to each child as it is built. It starts PointInfoActivity with the point's id, name and type as extras. pi becomes final for the anonymous listener to capture it. Each child is freshly created after removeAllViews, so a recycled row can't keep a listener pointing at a stale point. I'll leave the lv_list listener in place and correct its comment. Whether context is always an Activity, so startActivity works without a new-task flag, probably holds but needs a look. A test should open a line detail, click a specific point inside a day row, and assert the started intent carries that point's name.